The resource edit dialog and the resource model use book-style names (author, cover URL, summary, title) for what are really a web app resource's source, MIME type, encoding and URL. The naming misleads readers and invites bugs, so the fields and accessors should describe what they actually hold.

ResourceEditDialog exposes setAuthor/getAuthor, setCoverUrl/getCoverUrl and setSummary/getSummary over its second, third and fourth values. The code that calls them in WebAppEditActivity puts the resource's name, MIME type and encoding into those slots. BookInfo has the same problem: updateTime is really the id, index is the appId, title holds the URL and valid means enabled. The onSave callback shows the confusion, with a variable called antu and url and referer carrying the MIME type and encoding. Renaming everything to source, mime and encoding makes the mapping obvious. Storage, the backup JSON keys and the dialog slot order stay exactly as they are.

I could add aliases next to the old names, but two names for one slot keeps the ambiguity, so I rename outright. That means every field access in JsEditActivity, BackupManager, WebAppEditActivity and the tests has to change, and I still need to look for other callers. saveResource should take its arguments in url, name, mime, encoding order. Its fallback filename should use resource.id, which is the same field that used to be called updateTime. Tests should check that the dialog round-trips each value into the right field and that the JS file path still comes from the resource url.